When an ad is requested through the registry, listeners get onStart twice for a single request: once when the config list arrives and again when the card is actually requested. Separately, if the requested group matches no enabled card, the callback never hears back at all. Each request should report start once and always end in either a load or an error.

In both continuations that handle the fetched NativeAdParams list, the code calls callback.onStart(param) as soon as the task finishes, before checking for errors or choosing a card. requestConfig probably reports start again for each card it requests, which is why the test sees "start:p" twice before "Not Found Platform". I'll drop the early onStart in both places and leave a comment saying requestConfig owns that signal. That is better than removing the call inside requestConfig, which probably serves other paths that have no outer continuation.

A side effect is that the empty-list and error branches no longer emit a start at all. They go straight to onError. That seems acceptable because no card was started. The single-group path loops over the list, skips disabled items, and breaks after the first name that matches _group ignoring case. If nothing matches, the callback is currently left hanging. I'll track whether a match was found and, if not, send onError with a message naming the group and adKey. The tests should assert a single "start:p" in the event list, and that requestDefault with an unknown group such as "C9" triggers onError within the timeout.